When a user confirms a feedback message on the detail screen and the server answers with a refusal, such as the feedback no longer existing, the app still says the confirmation was sent. Instead, the server's own message should be shown to the user and the detail screen should stay open. Otherwise users believe an action succeeded when it did not.

In DetailViewModel, feedbackConfirm wraps the call to webservice.confirmFeedBack in a try block. Any reply that comes back is turned into Result.Success, and that raises the confirm_request_sent prompt. Only exceptions go to the error branch, whether from the offline check or from the request itself. The comment there even says so: any response counts as sent. So a reply whose code is not "0" is treated as success. The fix is to throw an Exception carrying ack.message when ack.code is not "0". A rejection then takes the existing error route, and the server's text reaches the user the same way the offline message does. I'll reword the comment to match. This reuses the existing path rather than adding a separate branch for rejections.

The test starts the backend fresh and signs in. It opens DetailActivity for an id the backend probably refuses, "f-gone", with type 3. It waits out the toast from loading, then resets the toasts and calls feedbackConfirm through ViewModelProvider. It should show that the latest toast reads "反馈不存在", that no dialog appeared, and that the activity is not finishing.